The app.di2 activity subcomponents (this one for ParentRegistrationWebViewActivity) extend types named a_2 and a_2.a_3 from dagger.android. Those names are unclear and hide what each type is. They should use Dagger's real injector and factory types so the dependency-injection wiring is readable and builds.

Right now ParentRegistrationWebViewActivitySubcomponent extends a_2<ParentRegistrationWebViewActivity>, and its nested builder interface extends a_2.a_3 of the same type. Both are imported from dagger.android. The names are unclear. The shape, a generic injector with a nested generic type that a per-activity builder extends, matches AndroidInjector and one of its nested types. The builder is declared as an interface that adds nothing, so it has to extend an interface. That points to AndroidInjector.Factory rather than AndroidInjector.Builder, which I expect is an abstract class.

The same rename is needed in every sibling subcomponent, including the service one and the two separate WebViewActivity classes. Each of those must keep its own import. Whatever module binds these builders into the injector map probably refers to the old names too and still needs a look. A compile with Dagger's processor, plus one injected activity launching, would confirm the wiring.